The intent extra keys and shared-preference names are typed as raw string literals in every place they are used. MainActivity writes "is_ads_on", "density", "game_style" and similar keys, and GameSequenceActivity and GameMatchActivity read them back. "GLOBALPREFS", "MUSICON" and "SOUNDON" are also repeated across activities. A typo in any one copy fails silently: the default value is returned and the setting or layout size is quietly wrong. The sender and the readers should draw every key from one shared definition so they cannot drift apart.

Right now GameSequenceActivity.onCreate reads density, assigned height and width, game style and the ads flag from the intent using literal keys. It then opens the "GLOBALPREFS" preferences and reads "MUSICON" and "SOUNDON". MainActivity puts those same literals into the intent, and a comment there even warns that the keys have to match what the game activities read. Nothing enforces that, so a mismatch just falls through to defaults. The fallbacks are a density of 1, a 320 x 426.67 dp size scaled by density, ads on, and music and sound on. For game_style the result is a null GameStyle.

I'll define the keys once as constants on Globals, which every activity already uses, and replace each literal in the senders and readers. A per-activity constant would keep the duplication, so it doesn't solve the problem. The string values must stay exactly as they are. Otherwise preferences already stored under "MUSICON", "SOUNDON" and the high-score keys would stop being found after an update. The intent keys matter less since they live only for one launch, but keeping them unchanged costs nothing. While I'm at it I'll pass MODE_PRIVATE rather than the bare 0 in the other activities, which is the same value.

The rest of the work is MainActivity's putExtra calls, including the star bitmaps and star size, its high-score and toggle reads and writes, and GameMatchActivity. Any other reader of these keys, such as a game activity that reads the star extras, probably needs the same treatment and is worth a search. A test should check that each constant equals its old literal and that a launched game activity receives the density, size and style MainActivity sent.